The loan installments screen no longer builds. Its submit, editor-action, focus and day-selection listeners live in separate classes, and they try to reach fragment internals through accessor names the fragment does not provide, such as isValueConfirmed, showValidationError, isDaySelected, setLoanValue and confirmValue. The fragment's own view lookups and its two-option "max value" alert call also fail to compile against the current APIs. The screen should compile and behave as documented. Over the limit offers the maximum. A zero amount or a missing due day shows its error. Otherwise the amount and installments are stored and the simulation opens.

Right now LoanInstallmentsFragment keeps everything private: selectedInstallments, selectInstallmentButton, openLoanValue, notifyInstallmentsSelected, showErrorDialog, showMaxValueDialog, showLoanSimulation, hasCheckedInstallment and isValueAvailable. The behaviour itself is wired through outside listener objects. SubmitClickListener is written in Java and calls static-looking helpers on the fragment class that have no counterpart in it. EditorActionListener, FocusChangeListener, SelectItemReference and ResetSelectionLambda probably have the same problem. The logic is already in the fragment. The callers just cannot reach it.

I could add the static bridge functions the listeners expect, or I could fold the listeners back into the fragment as lambdas. I'd rather make the existing members public and point the listeners at them directly. The Java submit listener then reads naturally. isValueAvailable() decides between the normal path and showMaxValueDialog(). A zero parse goes to showErrorDialog with "Informe quanto você quer emprestado." and puts focus back on the field. An unchecked day goes to showErrorDialog with "Informe qual o vencimento das parcelas.". The success path calls openLoanValue, then notifyInstallmentsSelected(getSelectedInstallments()), then showLoanSimulation(). Exposing selectedInstallments as a plain var gives Java that getter without a separate accessor. The listener also looks up etValue through findCachedViewById. The fragment lacks that, so I'll add a small one that returns view?.findViewById(id) and yields null when there is no view. The listener's not-null check then catches that case.

The compile errors inside the fragment come from the way findViewById results are typed here. I'll assert non-null on each lookup of etValue, rvParcelsDueDate, btNextStep and tvAttentionCheckout. A missing id will still fail, just as an NPE at that line. requireView() already throws when there is no view, so onPause and onResume behave as before. The DayAdapter argument needs SelectItemReference(this) cast to (ToggleButton) -> Unit so it matches the adapter's parameter type. I still need to check that SelectItemReference really is invocable that way, or the cast will fail at runtime. In showMaxValueDialog, setupAndShow doesn't resolve on messageAlert. The two-option alert is probably showDualAlert on CustomAlertDialog, and I'll confirm its parameter order matches the title, message, "Sim" ordering.

Some edge cases stay as they are. isValueAvailable compares limit >= parsed value, so equality passes: with a limit of 1000, an input of 1000 goes through and 1001 triggers the max dialog. The amount check runs before the day check, so one tap shows at most one error. selectInstallmentButton and hasCheckedInstallment still only see attached children and cast each one to ToggleButton. Arguments are still force-unwrapped, so a fragment built without newInstance throws. selectedInstallments still starts at Int.MIN_VALUE.

The same pattern shows up in sibling fragments. DiscoverLoanLimitFragment needs its view model and request codes readable by its listeners. Its request codes get renamed to addressRequestCode and bankAccountRequestCode, and they must stay distinct. Its observers need explicit type arguments, and its lookups need the same non-null assertions. showErrorAlert becomes public there. PersonalDataFragment exposes alertDialog and asserts its lookups. Its nested emitter listener classes move out, so the unused DialogInterface import goes. Any caller that still uses the old bridge names needs a pass.

A test should pin the submit decision tree through the public members. It should cover limit equality against limit plus one, a zero amount showing the amount message and refocusing, a missing day showing the due-date message, and success calling setAmount and setInstallments on LoanActivity with the parsed value and selectedInstallments before the simulation fragment is added. It should also check that a day tap unchecks the other toggles and stores the parsed number.